In DeleteServiceAction3, the local that holds the service code before it goes into the delete dialog's bundle is called `str`. That name says nothing about what it holds. Several related classes have the same problem. The local should be named for what it carries so the bundle setup reads clearly, with no change in behavior.

Right now the method copies `this.serviceCode` into a local called `str`. It builds the bundle with BundleFactory.createBundle using `this.x` and `this.y`, then puts that local under "ARG_SERV_CODE" next to "ARG_NAME" and "ARG_DESC". Both name and description already have readable locals, so `str` stands out and makes readers check which string ends up under which key. DeleteServiceCallback does the same thing with `str3`, and the sibling runnables use `obj`/`obj2`/`i` for fields that already have good names.

I'll rename the local to `serviceCode` so it matches the field and the rename in DeleteServiceCallback. I'm keeping the local instead of inlining `this.serviceCode`, which keeps the edit small and matches the callback class. Nothing else changes: same keys, same values, same order, same callback assignment. A test only needs to check that the dialog's arguments still carry the service code under "ARG_SERV_CODE", and the name and description under their keys.